When a push arrives and nothing in the app is listening for it, tapping it only opens the app at its launch screen, even when the push is about a system notification or an income message. The rider then has to find the message centre and the right tab by hand. Such pushes should open the message centre directly on the tab they refer to.

Today PushRouter.navigate always takes the package's launch intent, adds the flags and the push entity, and starts it, so the push type is ignored. In MessageViewModel the pager is set up with the system page first and the payroll page second, and the tab layout follows it, so the screen always opens on index 0. The push type already uses 0 for system notifications and 1 for income messages, which matches the pager order. So the router can start MessageActivity with the type as an extra, and the view model only has to read that extra from viewInterface.activity.intent and set viewPager.currentItem. Other types still go to the launch intent.

The tab index must be set after setupWithViewPager so the tab bar is already tied to the pager and follows the page change. Missing extras should default to the system tab, which keeps MessageActivity.startActivity working as it does now. A test should send a type 1 push through the receiver, check that MessageActivity starts with the entity attached, and check that both pager and tab index are payroll, with tab clicks still switching pages.